On the bill detail screen, rejecting or returning an order can wipe out the order the screen has loaded. If the server replies without data, the detail model ends up holding no order at all. After that, tapping the logistics-receive link or the delivery-order link can crash the screen. Those two links, unlike the others, do not guard against a missing order. A reply without data should leave the loaded order in place, and the links should do nothing rather than crash when no order is present.

In both reject callbacks on the bottom bill view, the first thing onResult does is assign httpResult.getData(), cast to OrderVO, into detailModel.orderDetailVo. Only after that does it check for null. A successful reply locks slide_reject with setNo(false) and shows a toast. An empty reply skips that branch, but the model has already lost its order. Every later read of detailModel.orderDetailVo then sees null. The comments above the assignment say this outright.

openLogisticsReceive and openDeliveryDetail both start by calling detailModel.orderDetailVo.getRelevanceLogisticsOrderVOs() or similar, so a null model throws there. The javadoc on openDeliveryDetail notes that, unlike the other open methods, it has no null check on orderDetailVo. So the two faults work together: the callback nulls the field, and these methods dereference it.

I want to fix both ends. In each callback I put the reply into a local OrderVO result and write it to the model only inside the non-null branch. The loaded order then survives an empty reply, and a real reply still replaces it as before. The slide locking and the toast stay in the same branch. I keep the fix in both callbacks because they are near copies. I could drop the write-back and only guard the readers, but that would still leave a screen with no order after a failed reply. The guards are a separate safety net: each method returns at once when orderDetailVo is null, which matches what the javadoc says the other open methods do. Early return also keeps the rest of each method unchanged. The openDeliveryDetail javadoc needs rewording to say it now behaves like the others.

For edge cases, an empty reply now leaves the slide in whatever state it was in, and nothing is toasted from that branch. Whatever the callback returns in that case is untouched. A test should cover an empty reply to each reject callback and check that detailModel.orderDetailVo is still the earlier object. It should also cover a non-empty reply and check that the model is replaced and slide_reject is locked. Finally, it should call openLogisticsReceive and openDeliveryDetail with a null orderDetailVo and check that neither throws nor starts an activity.